When a diagnosis session reaches a step where the engine asks the user for input, the input box should show the engine's own prompt, so the user knows what to type. No test covers this yet, so a regression would go unnoticed.

The session tests already start a session, wait for MenuShowActivity, pick rows from menu_show_list and check what follows, such as printing the menu. Choosing row 6 probably leads the engine to ask for input, which opens InputBoxActivity. The prompt should appear in its inputbox_msg_Text view. I still need to confirm how the activity gets that text, and whether it could fall back to a placeholder or an empty string.

I will reuse the existing startSession, pick and await helpers rather than drive the views by hand, so the new test reads like its neighbours. It should pin two things. First, the input box activity is the one that appears. Second, its message view holds exactly "Enter a number", which is the text I expect the engine to send for that row. Comparing getText().toString() with the full string means an empty, stale or generic prompt fails the test instead of passing.